The remote-control tests set a made-up code-library app key that the app itself never sets, so they exercise a path real users never reach. With no app key, a request should go out with no sign rather than a sign built from an empty key.

Right now the setUp of RemoteAddTest, ChannelSendTest, ChannelAddTest and CommonChannelListTest calls MagicCubeApi.init("standin-app-key"). Two of those setUps even carry a comment saying the tree holds no key and calls no init. Meanwhile, the signing helper a_2.b swaps a null app key for an empty string and hands it to SecretKeySpec. An empty key probably makes SecretKeySpec throw an unchecked IllegalArgumentException rather than produce a sign. So the uninitialised case, which is the app's real state, is untested and its behaviour is unclear.

I'll make a_2.b refuse a null or empty key up front with an InvalidKeyException. That is a checked exception the method already declares. I'll also document that the request logs it and is then sent unsigned. I still need to confirm that the caller actually catches InvalidKeyException and continues. Then I'll drop the init call and its import from all four tests, so they run against the unset key. The tests should pin down that remote add, channel send, channel add and the common channel list still complete with no app key. A direct check that a_2.b throws InvalidKeyException for both null and empty keys would also help.